When a user picks an address from the platform address input during onboarding, only the secondary address line, state, and country get filled in. The street line, city, and postal code stay empty, so the user has to retype them. Every part of the chosen address should be carried into the form.

When the view model is created with non-null platform data in addressInputData, it runs applyAddressSelection. That function copies address2, administrative area, country code and country name into the state as ValidatedFields with no error. address1Field, localityField and postalCodeField are never touched, and the existing comment admits they keep their defaults. The selected Address already carries address1, locality and postalCode, which the new Place-to-Address mapping fills from route, locality and postal_code. The gap is only in the state copy. I'll set those three fields the same way as the others, with a null error, so a selection never starts out flagged. I'll also trim the comment so it only says that profileState keeps its default.

Some components can be empty strings, since the mapping uses orEmpty. A missing locality would then clear a field rather than leave a stale value. I think that is right, because a new selection should replace the whole address. A test should check that a selection fills address1, locality and postal code exactly, with no errors, and that profileState stays at its default.